ActorHelper's sizing helpers have single-letter names such as a, c and e. Call sites like the sizeChanged override in EditableTextField cannot be read without looking up which overload runs. The sizing helpers should have descriptive names so their intent is clear wherever they are called.

In EditableTextField.sizeChanged, three kinds of call go through ActorHelper.a. One sets background to the group's width and height. One sets innerBackground and textField to the same size shrunk by 4 and 10. One copies textField's size onto hintLabel. The same name a also covers array sizing in ActorFactory, and what looks like registration in calls such as ActorHelper.a(actor). Meanwhile c and e also set sizes elsewhere. So whether a given a means "set width and height" or "match another actor's size" depends entirely on the argument types. That hides the intent and makes mistakes easy.

I'll rename by what each call does: setSize for explicit width and height, setSizeAs for copying another actor's size. The array form in ActorFactory becomes setSizeScaled, since it probably scales. Every caller across the project needs updating, including fully qualified com.badlogic.gdx.scenes.scene2d.ActorHelper references. I'll leave the positioning helpers such as c(x, y, actors) and the one-argument a(actor) untouched. Behaviour must not change, so a check that a 200×50 group still yields 196×46 and 190×40 children, with the hint matching the text field, covers it.